The specialties picker dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored, because the fragment manager cannot construct it. It should come back without crashing, even if a tap then only closes it.

SpecialtiesDialogFragment takes its list and its ItemSelectedListener as required constructor parameters. The fragment manager re-instantiates fragments through a no-argument constructor on recreation, and this class has none, so restoring it fails. Moving the list and listener into a Bundle isn't realistic for the listener, which is an arbitrary callback. The smallest fix is to give both parameters defaults: an empty list and a listener whose onListItemClick does nothing. In Kotlin, defaults on every parameter also produce a JVM no-arg constructor, which is what the framework needs.

The edge case is a recreated instance: it shows an empty list, and a tap closes the dialog without reporting a choice. I'll document that in the class comment. Callers that pass both arguments stay the same. A test should recreate the fragment through the fragment manager, or with a rotation, and check that it shows and dismisses without throwing.